In FamilyAgFragment, the LOADING branches of two observers hand the fragment's context to the loader through a lambda parameter named it1. The name says nothing and reads like a leftover. It should get a clear name so the code is easier to read, and runtime behaviour must stay exactly the same.

In both observers in FamilyAgFragment, the LOADING case calls context?.let and passes the non-null context to Loader.showLoading through a lambda parameter called it1. The name is unclear. It was probably picked only to avoid shadowing the outer it, which is the observed resource used in the other branches, such as the error snackbar built from it.message. The fix is to rename the parameter in both spots to something that says what it holds. Naming it context shadows the fragment's context property inside the lambda. That is fine here, because the lambda only passes the value to Loader.showLoading, and it is the same value context?.let already unwrapped.

Behaviour does not change. The loader still appears only when the context is not null, as the existing comment says, and with no context the LOADING state is still dropped. The other branches stay as they are. Nothing else needs editing, and a test would only need to confirm that the loader still shows during LOADING while the fragment is attached.